The live market-feed calls in the search screens, and in several other screens that use the feed service, are hard to read because their names do not say what they do. In the currency search fragment, the call made when the screen pauses or results are cleared is named as if it subscribes. The call that actually starts updates is named as a "re"-subscribe. Other screens use vague or unclear accessor and method names. I want every call site to read as what it does, subscribe or unsubscribe, with no change in when feeds start or stop.

Right now CurrencySearchFragment uses two socket helpers. It calls subscribeFeeds with marketFeedList in onPause, when the empty state is shown, when results are cleared, when another tab is selected, and on an empty result. It calls resubscribeFeeds only when the selected filter is "Currency", in onResume and after new results arrive. The places that use subscribeFeeds are all places where the fragment wants updates to stop. One comment even says the call gets an empty list because the old results are no longer on screen. So the name subscribeFeeds is really doing the unsubscribe job, and resubscribeFeeds is the real subscribe. Anyone reading onPause would think the fragment subscribes as it goes to the background.

The fix I want is to rename, not to change behaviour. The old subscribeFeeds becomes unsubscribeFeeds, and the old resubscribeFeeds becomes plain subscribeFeeds. Every branch stays where it is. Swapping the helper bodies under the old names would quietly flip what every existing call does, which is riskier. Leaving the names alone and adding comments would keep the trap in place. The comments in this file that mention the helper by name need the same rename. That includes the note on the null-filter branch and the one in the selectedFilter observer, so they keep describing the right call.

The same confusion exists elsewhere, so the rename has to reach every caller. SelectedDataBottomSheet calls subscribeFeeds on pause and resubscribeFeeds after rebuilding feedParsers, and it imports resubscribeFeeds, so that import goes away. IndicesDetailActivity and NewPositionsFragment call the feed service and view model through subscribe, unsubscribe or unSubscribe, getMarketFeedData, getMarketFeedLiveData, getOrderUpdateLiveData and registerReceiver. They also use the unclear g() and i() calls, where hasObservers and observe read plainly. Those move to the clearer names, and the mapper is referenced as MarketFeedMapperKt. The helper definitions in the search utils and the service or view model classes probably have to change with them, and I still need to check that each renamed method keeps its old body.

A few edge cases need to keep working exactly as before. selectedFilter.value can be null, and the case-insensitive equals on a null receiver returns false, so a null filter still takes the unsubscribe branch. When a search comes back empty, the fragment first unsubscribes the previous marketFeedList. Then showEmptyState clears the list and unsubscribes again with it empty. Both calls must stay in that order. The results path still clears and refills marketFeedList from searchResults before subscribing, so the list keeps mirroring the results.

A test should pin the behaviour down by outcome, not by name. onPause stops updates for the current list. onResume starts updates only when the filter is "Currency", ignoring case, and otherwise stops them, including when the filter is null. Selecting another tab stops updates. A non-empty result with the "Currency" filter starts updates for exactly the new scrips. An empty result stops the old scrips and then passes an empty list.